The user-id debounce timer reruns the fragment's whole text-changed handler on every tick, which does far more than a tick should. A tick should only enable the availability check. The availability request should still go out once, when the timer finishes.

Right now `onTick` in `CreateUserCountDownTimer` calls `createUserFragment.onCreateUserIdTextChanged()`. That is the handler behind the user id field, so every tick probably repeats the text-change work: state resets, and perhaps timer handling, while the user is still typing. All the tick needs is for `userIdCheckEnabled` to end up set, so that `onFinish` passes it to the request. I could guard the handler against being re-entered from the timer, but that mixes two jobs. I'd rather have the tick call a small fragment helper that only enables the check. `onFinish` will call the fragment's request routine the same static way, passing the fragment and `userIdCheckEnabled`. The class comment needs updating to match.

`onFinish` keeps its order. The length rule reads `currentText`, and the trimmed id is stored as `lastCheckedUserId` before the request goes out. The fragment has to provide both helpers, which still needs a look there. A test should pin down three things. Ticks alone send no availability request. Exactly one request follows the finish once the id passes the length rule. `lastCheckedUserId` matches the trimmed `currentText`.